In AccountManager.RefreshToken, the ProgressDialog returned by ProgressDialog.show is stored in a variable called show. Because that name reads like a verb, the two later dismiss calls are confusing to read. It should get a name that says what it holds, with no change in behaviour.

RefreshToken builds a CheckTokenRequest and opens a progress dialog with the title "提示" and the message "正在登录，请稍后". It keeps the dialog in a local val named show. Both callbacks dismiss it. onRequestSuccess does so before saving login info through LoginSp. onRequestDefeat clears the login, dismisses the dialog and then starts PasswordLoginActivity. The name show makes show.dismiss() look odd, as if an action were being dismissed instead of a dialog. I am renaming the local to dialog, which says what it is.

This is purely a local rename. The variable is captured only by the anonymous Callback object, so both dismiss calls need updating and nothing outside the function is affected. The call order and the strings stay as they are. No new test is needed; compiling proves the references resolve, and the dialog should still close on both success and failure.